The settings store classes, SettingsStore and SingletonSettingsStore, sit in a package called `logic.b`. That name is meaningless and makes the code hard to navigate. They should live in a package named for what it holds. Every test and activity that uses them should then refer to that package.

Today this test and many activities and tests import SettingsStore and SingletonSettingsStore from `cc.catalysts.kapsch.mcc_android.logic.b`. It is unclear why the package is called `b`. Its siblings, like `logic.network`, have descriptive names. I am moving both classes into `logic.settings`, which matches that convention.

Java ties a package to its directory and its package declaration. So the move means changing the two classes' declarations and every import that points at them. This file only needs its two imports rewritten, and its test logic stays the same. I should still check the rest of the project for stray references. That includes any other class that lives in `logic.b`, anything that reaches these classes without an import because it shares the package, and any string-based or reflective references. A clean build plus the existing instrumentation tests running unchanged is the check I need. No new test is needed.